The group screens compare server response codes against a bare 4000 in many places to decide whether a call succeeded. The meaning of that number is implicit and repeated across activities and view models. I want every success check to refer to one named success code, so the intent is readable and a future change only has to happen in one place. Behaviour must stay exactly the same.

In GroupDetailActivity, the conversation observer returns early unless getCode() is 4000, and the delete-group observer treats anything other than 4000 as failure. The delete path also tells 3000 apart from other failures. The same literal 4000 appears in GroupBaseInfoActivity, ModifyGroupNameActivity, GroupDisplayAlarmSettingActivity, VideoSpotMsgSettingActivity and MsgSettingViewModel. In MsgSettingViewModel it is also written into responses via setCode, for example when an "already on top / already off" error is rewritten as success. I will point all of these at a shared SUCCESS constant in the network api package, a ResponseCode holder, rather than a per-class constant or a helper on ResponseData. Comparisons stay as plain int equality, so each branch keeps its exact current meaning.

The constant must be an int equal to 4000. If it were typed differently, != and == could silently change meaning. The setCode writes must use the same constant so that the rewritten responses still pass the later success checks. The 3000 literal in the delete path is out of scope for now. Nothing new needs testing beyond confirming that the constant value is 4000 and that existing success and failure paths behave as before.